Saving a workout only covers two entry points today: starting from a program, and renaming an existing workout by its id. What members actually do is build a new workout in the editor, add exercises from the bank, tap Save, and then name it and optionally mark it as a favourite. That flow has no coverage, so a break where the name or favourite mark is not kept would go unnoticed.

The test class for job 54 currently has a case, anExistingWorkoutIsRenamed, that opens the save screen directly with a "workoutId" extra of "w-1". It then types "Push day" and checks that the stored workout w-1 now has that name. That skips how the save screen is really reached. The member's own path starts in a new workout editor: add "Squat" from the bank, tap Save, and the editor starts SaveWorkoutSessionActivity. I want the test to drive that path instead, so the intent the save screen receives is the one the editor actually builds, not one I hand-craft.

I replace the rename case. The new test builds the editor, waits until its next started activity's component is SaveWorkoutSessionActivity, and builds that activity from shadowOf(editor).nextStartedActivity. It then types the name, taps "favorite", taps Save and waits for the activity to finish. The workout id is not known ahead of time, so the stored record is looked up through editor.viewModel.idWorkout. The test must pin down two things: the name is "Push day", and isFavorite is true. I also update the class comment so it says a workout the member created, not an existing workout. The helpers newWorkoutEditor, addFromBank and nextStarted probably exist already or need a look.